When a contact has no photo, the contact list can show a photo from a different contact, because the photo lookup keeps a stale value. Also, the phone-number search by name can leave its cursor open if an error happens while rows are being read. Both should behave correctly and release resources.

In the photo lookup, the code queries RawContactsEntity for the "data15" blob of the target contact and assigns c_photo only when the cursor has a row. c_photo is probably declared outside this loop or block and reused for each contact, so when a contact has no photo row, the previous contact's blob is still there and gets used. I reset c_photo to null right after the query so a missing photo really reads as missing, and I don't restructure the surrounding code.

In the name search, phoneCursor.close() runs only after the while loop finishes normally. If anything inside the loop throws, control jumps to the outer catch (Exception e) and the cursor leaks. I wrap the loop in try/finally inside the null check so the cursor closes on every path, and the outer catch still logs the error. A test should cover a contact without a photo that follows one with a photo and check that it gets no photo. It should also check that the cursor is closed when a row fails during iteration.